Scanning a malformed helmet QR code on the building-project screen can crash the app. Examples are a code that has "XYWGAQM" somewhere other than the start, or nothing after the "#". Such scans should be rejected like any other non-matching code, and valid "XYWGAQM<code>#<worker>" codes should keep binding as before.

In the scan result handler for request 24 / result 161, the only gate is `stringExtra.contains("XYWGAQM")`. The code then splits on "#", takes `split[0].substring(7, stringExtra.indexOf("#"))` and reads `split[1]`. With no "#", indexOf is -1 and the substring throws. If the prefix is not at the start, as in "AB#XYWGAQM…", the first "#" can come before index 7, which also throws. "XYWGAQM123#" splits to a single element because Java drops trailing empty fields, so `split[1]` goes out of bounds.

I will require `startsWith("XYWGAQM")` and `split("#").length > 1`. That makes the first "#" sit at index 7 or later and guarantees a second field, so the existing extraction holds without reworking it. The same guard goes into the end-project and clazz screens, and their comments get updated to match. Rejected codes probably fall through to the existing mismatch handling, but that path still needs a look. Tests should scan "HELMET-0002", "XYWGAQMXY0002#" and "AB#XYWGAQMXY0002#2号" and expect rejection with no crash. A valid code should still bind.